The search board opens empty. The view can be placed in a layout, but nothing builds its contents: there is no search field, no delete, search or cancel buttons, and no recommended keywords. Screens that open the board also cannot put in the keyword they were opened with. The popular-keywords answer has nothing to fill the recent and popular pages with. The board should build itself for the hosting activity, accept an optional starting keyword with the cursor placed after it, and fill its recent and popular pages once popular keywords arrive. Search is a main entry point, so this matters.

Right now the SearchBoardControl constructor only records the view in the static instance. The fields for the activity, the inflated layout, the custom edit text, the three buttons and the recommend scroll view are never assigned. Nothing attaches the listeners. So the board draws nothing, and anything touching editText would hit a null. The constructors only get a Context. The board needs a FragmentActivity, probably for its pages and for KeywordWatcher. So I want an explicit setup step that the host calls once, not inflation in the constructor.

That setup inflates search_board with a null root and adds it to this FrameLayout at MATCH_PARENT in both directions. It then finds the views by id and wires them up. The field gets KeywordWatcher, EditTextKeyListener, EditTextFocusListener, EditTextTouchListener and EditTextBackKeyListener. The buttons get SearchButtonListener, DeleteButtonListener and KeyboardCancelListener. Last, it calls initLayoutRecommendView. Each listener takes the board itself, which keeps the logic in the classes that probably already exist for it. I still need to check that their constructors match. The recent and popular pages should not be built here, because they depend on server data. Instead the board hands out a PopularSearchCallback as a VolleyNetUtilSingleton.StringRequestCallback, which the host passes to the popular-keywords request.

Setting the starting keyword has to cope with a null keyword and with being called before setup. In both cases it should do nothing. Otherwise it sets the text and moves the selection to its end. Its Activity parameter goes unused for now. Calling setup twice would add a second layout, so hosts must call it once. I still need to update the callers that open the board. A test should check four things: after setup the field and buttons are found and respond; a null keyword leaves the field empty; a non-null keyword ends with the cursor after its last character; and a call before setup does not crash.